The persons-picker confirm listener in the cart ordering flow refers to its collaborators through opaque, meaningless type names: the handler type `l_2` and the dialog type `s_2`. Anyone reading or maintaining this code cannot tell what the handler or the dialog actually is. It is also out of step with the neighbouring listeners and adapters now being moved to their real library types. The listener should use the proper Kotlin function and AppCompat dialog types, and its behaviour should stay unchanged.

Right now ConfirmClickListener stores its callback as `l_2` and reads the bottom-sheet dialog into a local typed `s_2`. Judging by how they are used, these are really a one-argument Kotlin function and an AppCompat dialog. The click handler copies the three fields into locals, null-checks each through `com.afollestad.materialdialogs.utils.a_2.r`, and then reports the chosen count and closes the sheet. The names carry no meaning, so readers have to guess. I'm replacing them with `kotlin.jvm.functions.Function1` and `androidx.appcompat.app.AppCompatDialog`, matching what I'm doing in DatePickerConfirmListener, RatingOrDismissClickListener, the adapters and DialogUtils.

I'll keep this to a type-level rename and touch nothing else. The field, the constructor parameter and the local all become `Function1`. The dialog field stays typed as the material bottom-sheet class `com.google.android.material.bottomsheet.a_2`, and only the local widens to `AppCompatDialog`. That widening only compiles if the bottom-sheet class really extends AppCompatDialog, which is probably true but worth checking. I'm leaving the `a_2.r` null checks and the odd bottom-sheet name alone here, because changing them goes beyond this rename. I'll keep `Function1` raw, as it is now, so callers passing any handler still compile. I need to confirm that every call site constructing this listener passes a compatible function. A test should pin down the documented mapping: picker value 0 reports "1" and value 4 reports "5". It should also check that the dialog is dismissed after the handler runs.